The navigation controller class has become hard to read in several places. The key-event handler takes a parameter named `i`. The layout code stores the navigation bar's old width and height in variables called `oldx` and `oldy`. The colours used for the top and bottom lines of the generated navigation-bar background are called `shadowColor2` and `shadowColor3`. There are also a few casts that add nothing. The class should say what it means while behaving exactly as it does now: same event handling, same layout decisions, same rendered bar. That makes later work on navigation easier to review and less error-prone.

This is a readability cleanup with no intended behaviour change, so every edit has to be provably neutral. Several names here actively mislead. In the layout pass, `oldx` and `oldy` hold `navigationBar.width` and `navigationBar.height`, not coordinates. Someone skimming the condition that decides whether to call `navigationBar.performLayout()` could think it compares positions when it actually compares sizes. Renaming them to `oldWidth` and `oldHeight` makes the check read as "the bar changed size, or it already needs layout", which is what it does.

In `handleEvent`, the parameter `i` looks like a loop counter, but it is a `ReusableObject` that gets tested against `KeyEvent` and then passed on to `super.handleEvent`. Calling it `event` fits its role. The `instanceof` test, the cast to `KeyEvent` and the forwarding call all have to use the new name, and nothing else in that method refers to it. Because this is a parameter name, renaming it does not touch the override signature or any caller.

In the background-bitmap drawing code, `shadowColor2` and `shadowColor3` appear to be variants of `shadowColor`, which is a separate colour used for the lower gradient. In fact they are used only as the foreground colour for two lines: one at y=0 across the top, and one at `height-1.0/plat.getScaleFactor()` near the bottom. I'll call them `topLineColor` and `bottomLineColor`. The `Tween.hslToRgb` arguments stay exactly the same, so the pixels do not change. I'm leaving `shadowColor`, `highlightColor` and `backBottom` alone because those names at least point at how they are used.

There are also two redundant casts. The first is `(View)head` before `removeFromSuperView()`. I'm assuming `head` is already declared as a type that has that method, which is probably the case if it comes from the navigation stack. That still needs a compile check, because if `head` is typed more loosely the cast is doing real work. The second is `(double)(a/255.0)`: dividing by the double literal already gives a double, so the cast changes nothing. This holds whatever `a`'s integral type is, since the result is widened either way.

I considered going further: pulling the HSL colour math into a helper, or naming magic constants like 0.5, 2.8, 0.31 and 1.05. I'm not doing that here. A pure rename is easy to verify by reading, and mixing it with restructuring would make it harder to confirm that the rendered output is unchanged. Those constants can be tidied later. Every renamed identifier is local or a parameter, so I expect no other file to need edits. Still, I'll make sure no reflection or string-based lookup depends on these names, which seems unlikely.

There is no new behaviour to test, so tests should confirm that nothing moved. Pressing back should still reach the current form's back button and still fall through to `super.handleEvent`. Changing the controller's width, or the bar's preferred height, should still trigger a relayout of the navigation bar. Leaving both unchanged, with no layout pending, should not trigger one. A snapshot of the generated background bitmap, compared before and after, would show that the top and bottom line colours are identical.